The generated JSON adapters cast the results of Adapters.StringAdapter.fromJson and Adapters.IntAdapter.fromJson to String and Integer. Those casts add noise and may trigger redundant-cast warnings. The code should read cleanly without them, across all the adapters, while parsing behaves exactly as before.

In InterpolatedTextAdapter14, fromJson loops over selectName(fieldNames). Cases 0 and 1 read text and fallbackText through Adapters.StringAdapter.fromJson, and case 2 reads version through Adapters.IntAdapter.fromJson. Each result gets an explicit (String) or (Integer) cast. Dropping a cast only compiles if those adapters' fromJson already returns the matching type. So the cleanup probably depends on them being typed as String and Integer adapters and not raw Adapter. I still need to confirm that before relying on it. If they are raw, the casts are required and the fix belongs in their declarations.

Removing the casts changes nothing at runtime. A null from fromJson still assigns null, and version stays a boxed Integer, so the missing-field checks further down still see null. The same cast appears in many sibling adapters, including InterpolatedTextAdapter7, 8, 10, 11, 17, LocalizedTextAdapter6, 10 and GroupPriorityAdapter, so all of them change together. A clean compile plus the existing parsing tests for present, absent and null fields is the check that matters.